The progress-view handling in IMyWebView is hard to read because its local variables have throwaway names: `o` for a view, `r` for a result, `i_` for a child count. Anyone tracing how the progress view is found, swapped out, re-added after a child is added, or shown and hidden has to keep decoding what each name holds. The locals should say what they are, and behaviour must stay exactly the same. This belongs to a wider pass over the codebase that renames unclear locals.

The class keeps one optional progress view as a child, tagged with `PROGRESS_VIEW_ID`. It finds it with a linear scan of the children. `getProgressView` walks `getChildCount()` children and returns the first whose id matches. The setter removes any existing one and marks `isSetProgressViewByUser` even when passed null. The `addView(View)` override takes the progress view off before adding the child, falls back to `getDefaultProgressView()` only when none existed and the user never set one, then adds it back on top. The show/hide block scans the same way and sets `GONE` when `isShow` is false. None of this is wrong. The trouble is that `o` means "the progress view" in one place and "some child" in another, and `r` and `i_` say nothing.

I'll rename by role. `progressView` is for anything that is, or will be, the progress view. That covers the setter's local, the scan result in `getProgressView`, and the local in `addView` that gets reassigned to the default. `child` is for the loop element, and `childCount` for the bound. Putting the loop into a shared helper for the visibility block is tempting, but that changes structure, and this pass should stay a pure rename. The stray `getChildCount()` call at the top of `addView` has no effect either, but I'll leave it alone for the same reason.

The only risk is shadowing or a missed occurrence. In `addView` the parameter is already called `child`, so I won't use `child` as a local there. That method has no loop, so `progressView` is the only new local name it needs. In `getProgressView` and the visibility block, `child` collides with nothing. Testing should confirm behaviour is unchanged: after several `addView` calls the progress view is still the last child, a null progress view set by the user stops the default from appearing, and toggling visibility affects only the tagged child.